Across the comment and photo screens, local variables and callback parameters have names that say nothing about what they hold. In ZrcSingleFlowFragment, a parsed CommentBean, a posted Comment and an error string are all called "json", and the two login intents are "intent2" and "intent3". Sibling fragments have the same problem. A reader has to work out each value's type from the surrounding casts. These should get descriptive names so the code is easier to follow, with no change in behaviour.

In ZrcSingleFlowFragment, onPostHttp casts its generic argument to CommentBean and stores it in a local called json. It hands that object's comments to mAdapter.addItemsInGrid, then advances start by 10. onSucceedCommentComCallBack takes a Comment named json, and onErrorCommentCallBack takes a String named json that it only shows in a Toast. So "json" stands for three different types here, and none of them is raw JSON text. The two branches that send a logged-out user to LoginActivity use intent2 and intent3. The numbers carry no meaning and only suggest that some other intent exists.

The plan is purely local renaming. The CommentBean becomes commentBean, the Comment becomes comment, and the error message becomes result. Both login intents become loginIntent. That name is fine in both places because they sit in separate else blocks of different switch cases. Each block has its own scope, so the names don't clash, but I still need to confirm neither case declares another loginIntent. Renaming the callback parameters doesn't touch the interface contract, since Java parameter names aren't part of the signature. Any other implementers of these callbacks keep compiling. I'm not renaming methods or fields, because that would spread into other files and callers.

The same clean-up belongs in the sibling classes that reuse the pattern. SingleFlowFragment has Photo, CommentBean and Comment parameters named json. IdeaCommListFragment has params1 and a NetErrorBean misleadingly named commentBean. There is also the delete handler's str/json pair, CommunityHomeFragment's temp position, and a SearchUserBean called searchProjectBean. Nothing here needs a new test. What matters is that the code compiles and that existing behaviour is unchanged: the grid additions, the start/mComNum paging text, the Toast messages and the login redirects.